The business sector fetch continuation doesn't line up with the rest of the result-publishing code. It publishes through a nested search results LiveData using an unclear method call, and it types its result as a generic Result. It should publish the outcome to the view model's sectors state. It should also use the same result base type as the other continuations, so the code reads and type-checks consistently.

Right now FetchBusinessSectorCoroutine.run reads resultRef.element, typed as Result<List<BusinessSector>>. It maps a SuccessResult to a SUCCESS Resource carrying the data with null code and error, and presumably an API error to an ERROR Resource. It then pushes that into viewModel.search.resultsLiveData through a method named l, which is unclear. The related continuations for news categories and comment reporting now cast to DefaultsBase and write straight to a LiveData property on their view model. This one should follow the same pattern.

So I retype resultRef as Ref.ObjectRef<DefaultsBase<List<BusinessSector>>> and publish with setValue on viewModel.sectors. I'm keeping setValue rather than postValue because this probably runs on the main dispatcher, like suggestBusinessSector, which only touches UI state inside withContext(main). That still needs a check. BusinessSectorViewModel has to expose sectors as a mutable LiveData of Resource<List<BusinessSector>>, and whoever constructs the ref must supply the new type. A test should check that a success result sets SUCCESS with the data and null code and error on sectors, and that an API error sets ERROR with null data and keeps the code and error.